The video player fragment refers to ExoPlayer classes through import aliases that mean nothing: the player type is imported as n0_2, the media item as n1_2, the player builder as y_2 and the data source factory as v. Anyone reading or changing the playback code has to look back at the imports to work out what each call builds. I want the fragment to use the real ExoPlayer class names so the player setup is readable at a glance. Playback behaviour must not change. The player is still built, attached to the view, given a progressive source and prepared in the same way.

PlayVideoFragment holds a nullable player field and builds an ExoPlayer in two places. One is inside setupViews. The comment there says a new player is built on every call because onStop releases it. The other is buildPlayer, which returns early when the first media has no uri. Both paths build the player, assign it to binding.playerView.player, and create a ProgressiveMediaSource from a data source factory and a MediaItem made from the uri. They then set the source and call prepare. All of this is written through the aliases n0_2, n1_2, y_2 and v, so calls like v(requireContext()) and y_2(requireContext()).build() hide what they construct.

Nothing is broken at runtime. The issue is purely the names. I plan to replace the aliased imports with plain imports of SimpleExoPlayer, MediaItem and DefaultDataSourceFactory. I will drop the separate SimpleExoPlayer.Builder alias and write SimpleExoPlayer.Builder(requireContext()) at the call sites instead. One option would be to keep the aliases and just rename them to readable names like PlayerBuilder. I would rather have the real class names, because they match the ExoPlayer documentation and leave nothing extra to remember. The binding alias, FragmentPlayVideoBinding, is a separate matter and I will leave it alone.

Every use has to change along with the imports: the player field type, both builder calls, both factory constructions and both MediaItem.fromUri calls. If I miss one, the file will not compile, because the alias will no longer exist. That makes the compiler a reliable check. A short name like v is easy to overlook in a long expression, so I will search for any leftover bare uses. I should also check for a local variable or parameter named v elsewhere in the file that could be confused with the factory. The nullability of player stays as it is, and so do the player?.run blocks, the setMediaSource-before-prepare ordering and the early return in buildPlayer.

No test can see any difference, because the resolved classes are identical. The main check is that the module compiles. After that, a quick manual or instrumented run should open the fragment with a video uri and confirm the player view gets a prepared player. It should also go through stop and rebuild to confirm a fresh player is created each time.